readFileToString in CommonUtil2 opens a reader on the file but never closes it, on success or on error. Repeated calls leak file handles and can keep files locked. The reader should always be released once reading finishes or fails.

readFileToString builds a BufferedReader over an InputStreamReader and FileInputStream, reads line by line into a StringBuffer, and catches the file-not-found and IO exceptions by printing the stack trace. Nothing ever calls close on the reader, so the underlying FileInputStream stays open until garbage collection, if it is ever reclaimed. I need the close to happen on every exit path, including when readLine throws partway through. That means it belongs in a finally block rather than after the loop.

I could use try-with-resources, but that would restructure the method and its catch clauses. Instead I move the declaration of bis outside the try, initialised to null, and close it in finally. The null check covers the case where opening the file fails before bis is assigned. close itself can throw IOException, so I catch and print it there, in the same style as the existing handlers. The return paths stay as they are. A test should read a file and then confirm it can be deleted or reopened, for example on Windows, and should confirm that a missing path still returns without throwing.